On the category detail screen of the bill charts, picking a week or month that belongs to a different year than the one the screen opened with shows the wrong date range and the wrong bills. For example, a week or month of last year is treated as if it were this year. Week ranges can also be off by a day or a week depending on the device locale, because they do not start on Monday the way the server counts weeks. Each selected week or month should cover exactly its own dates, so the totals and lists match the chart screen.

Right now, in KLBillChartDetailsActivity, picking an entry in the time list only copies the entry's `index` into `week` or `monthly` and then calls `weekToDate` or `monthToDate`. Both build the range from `year!!`, and nothing updates `year` when the selection changes. It keeps whatever value it had before, probably the one passed in with the intent. The week and month lists can reach back across a year boundary, and each `InfoBean` carries its own `year` for that reason. So the year of the selected entry has to go into `year` every time `week` or `monthly` is set.

That happens in several places. One is the item click handler for modes 1 and 2. The others are the two paths that load the week list and pick "本周", and the two paths that load the month list, default to the first entry and then move to "本月". I set `year` in the same spot as the index in each, so the pair never drifts apart. The chart screen, KLBillChartActivity, is getting the same treatment for its week selection. Deriving the year from the week number is not an option, because the week number alone does not say which year it belongs to.

The second problem is in `weekToDate`. It takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to Monday. But `firstDayOfWeek` comes from the default locale, and in a Sunday-first locale, setting Monday moves the date into a different week than the server means. I set `firstDayOfWeek` to `Calendar.MONDAY` before anything else in that method, so the week runs Monday to Sunday whatever the device locale is. I leave `minimalDaysInFirstWeek` alone. Whether the locale default always matches the server's week 1 still needs a look.

A test should pin down the year-boundary case. 2023 began on a Sunday, so with `year` set to 2023, week 1 should run from 2022-12-26 to 2023-01-01, and week 2 should start on 2023-01-02. It should also check a normal detail load for the current week. That covers paging and sorting of the category's bills and the "总支出" total, so the `year` extra and the week selection still pick the right range end to end.